The view binding in SelectGoodsPinYinAdapter, and in the other pinyin adapters and activities that inflate rows by hand, still casts every findViewById result explicitly, for example (TextView) view.findViewById(...). Lint and the IDE flag these casts as redundant, and they clutter code that is already long. The aim is to drop the redundant casts across these files and keep behaviour exactly the same.

In the item view method of SelectGoodsPinYinAdapter, ten widgets are looked up, including tv_fee, tv_goods, tv_goods_fee_name, tv_forbit, iv_select, ll_stock, tv_stock_num, ll_price, tv_price and iv_jinru. Each result is cast to the type of the local variable it is assigned to. Since findViewById is generic in the SDK the project probably compiles against, the target type is inferred from the assignment, so the cast adds nothing. I keep the declared types, TextView, ImageView and LinearLayout. Each variable still states its type, and inference still resolves correctly. Switching to var or to view binding would be a much bigger refactor than this cleanup needs.

Behaviour does not change. A mismatched id still fails with a ClassCastException at the assignment, only now through the inferred cast. The comment about a null item leaving the recycled row showing stale data describes existing behaviour, and I am not touching it. The same mechanical edit applies in OrgSelectGoodsPinYinAdapter, CoursePinYinAdapter, OrgCoursePinYinAdapter and OrgCourseInfoActivity, and I keep their inline comments. There is no real logic to test. A clean compile, with no new lint warnings and unchanged list rendering, is enough.